The screen-inflation smoke test still skips the result-preview activity. A temporary skip went in because that activity registered with EventBus, which broke setup under the test. The activity no longer needs that registration. The test should launch it along with every other declared activity, so regressions in that screen are caught again.

Right now ScreensInflateTest walks every activity in the package manifest and builds each one with a shared extras bundle. It skips any class name ending in "EditResultPreviewActivity", and a TEMP comment ties the skip to that activity's EventBus registration. In the same piece of work, the activity drops its EventBus register and unregister calls. It also moves its null-source-path check ahead of the point where it takes a substring of the path. So the reason for the skip is gone, and I can delete the skip line.

Once the activity is built, it reads a preview type. Any value below 0 or above 4 makes it back out without setting up the screen. The shared bundle carries a source path under MyConstant.KPreviewSourcePath but no type. I'll add MyConstant.KPreviewType set to EditResultPreviewActivity.KPreViewTypeImage, plus the matching import. Then the test drives the real image-preview path instead of the early exit. Other activities should just ignore the extra key. The test should pin down that the preview activity reaches setup() without throwing when it gets an image path and the image type.